When the wishlist share screen is opened while offline, the Facebook and Twitter checkboxes become enabled once the device is back online, but tapping them does nothing. Users should be able to toggle Facebook and Twitter sharing after connectivity returns.

In the create path, the click listeners for facebookCheckBox and twitterCheckBox are attached only inside the online branch, and the comment there says exactly that. The offline branch probably leaves the boxes disabled. When the activity resumes with the network available and both checkboxes non-null, the resume code sets isEnabled to true but never attaches a listener. So a user who started offline sees enabled boxes whose taps never reach the activity's onClick. That is why the Facebook and Twitter sharing toggles never fire for a user who started offline.

The simplest fix is to attach this as the click listener in that same online resume block, next to enabling the boxes. Calling setOnClickListener again in later resumes just replaces the listener with the same object, so it is harmless. I'll update the create-path comment to say the listeners are attached either at creation or on resume. A test should start offline, go online, resume, and check that tapping each checkbox runs the sharing toggle.